The ad base class's impression and close handlers contain a block that checks whether the ad source is an admob interstitial. When it is, the block calls `Objects.requireNonNull(AdCacheManager.getInstance())` three times and throws the result away. That block does nothing useful and makes these lifecycle paths harder to read. The handlers should keep their existing event logging and callbacks, with the dead code gone and no change in behaviour.

In `AdObject`, the impression handler (the one that bumps the per-place counter and logs `AdsImpression_`) and `onBaseAdClosed` each run the same guarded block just before invoking `adLifecycleCallback`. It runs only when `adSourcesBean` is non-null, its `adSourceName` equals "admob" and its `adFormatType` equals "int". Inside, it fetches `AdCacheManager.getInstance()` three times and passes each result to `Objects.requireNonNull`, discarding the return value. No state is read or written from those calls.

The only effect those calls could have is a thrown NullPointerException if the singleton were null, or whatever side effects `getInstance()` itself has. I still need to check `getInstance()` for lazy setup that something else relies on, though that seems unlikely. I'm deleting both blocks outright rather than folding them into a helper, because nothing worth keeping is there. Once they go, the `java.util.Objects` import in this file is unused and should go too. `TextUtils` stays if other code here uses it, which needs a look.

The ordering of the event logging and the `adLifecycleCallback?.onAdLoaded()` / `onAdClosed()` calls stays the same. A test should assert that for an admob "int" source, a non-admob source and a null `adSourcesBean`, impression and close still log the right event and invoke the callback exactly once.